The settings screen's view binding is being moved into its own package, with short field names and a renamed field on the settings activity that holds it. The reminder settings listener still uses the old class and names, so it no longer lines up and the build breaks. It needs to follow the move. When notification permission is refused, the reminder switch must still turn off and the feedback message must still show. The window insets must still pad the view and the top bar.

Today the listener reads `activity.viewBinding` as an `app.databinding.ReglagesBinding`. When the notification permission is refused, it unchecks `reminderSwitch` as a `MaterialSwitch` and shows `reminder_feedback_notification_denied` through `Q3.j_2.f` on `rootLayout`. In the insets callback it pads the view with the left, right and bottom values from the type mask 135. It puts the top inset on `appBar`. The binding now lives in `databinding.ReglagesBinding`, its fields are named `a` to `k`, and the activity exposes it as `vues`. `SettingsClickListener` moves the same way, so I follow the new class rather than keep a second copy under the old name. Two bindings for one screen would only drift apart.

I map fields by the binding constructor's parameters, not by their declared order, because the constructor assigns `f` to racine after `i`, `j` and `k`. So the switch is `k` (rappel), the snackbar anchor is the root `LinearLayout` `f`, and the top bar is the `MaterialToolbar` `a`. I leave the null checks on `vues` and the `l4.i_2.j("vues")` calls as they are. A test should pin down three things. A refusal leaves the switch off and shows the denial message on the root layout. A grant shows nothing. The insets land on the right views.